When loading coin rankings or the coin list fails, the loading indicator simply disappears and nothing else happens, so the user can't tell a network failure from an empty result. The coins screen should tell the user when a request fails.

In CoinsPresenter, three requests (two parsed as CoinRankResponse and one as CoinListResponse) share the same failure handling. Their onError callbacks only call getView().hideLoading() and drop the message argument. The view never learns that the request failed, which is why the screen just goes quiet. The fix belongs in the presenter: after hiding the loading state, each callback should also pass the message to the view through onConnectError. This follows the view contract and keeps the presenter free of any UI detail. I'm not adding a new method or a shared helper, because CoinsView probably already declares onConnectError. That still needs checking, along with how each implementing view shows the message and whether it copes with an empty or null message.

All three callbacks need the same change so that no path stays silent. The order matters: hideLoading should run before the error is shown. A test should mock CoinsView, force each request to fail, and check that hideLoading and then onConnectError are called with the message passed to onError.